In the password-change screen, the method that reads the newest SMS and fills in the verification code is called `initPresenter`. That name says nothing about what it does and misleads readers. It should get a name that describes reading the auth code from SMS.

Today `initPresenter` in ChangePasswordActivity queries the SMS content provider for the message body. It only reads messages dated within the last minute. If the newest one contains "快货运", it copies the text between "验证码" and "。" into the code input. The content observer's `onChange` calls it each time the SMS store changes. Nothing presenter-like happens here, so the name hides the real behaviour. The same misleading name appears in other activities, where it means view or WebView setup. That makes the codebase confusing when searching for the name.

I'll rename it to `readAuthCodeFromSms` and update the observer's `onChange` to call the new name. The method body stays the same. The method is public, so other callers in the project may exist and still need a check. The same cleanup is going on in the other activities, with their own names for what each does. No behaviour changes, so the main thing to confirm is that the project still compiles. An existing test of the SMS parsing, if any, should just switch to the new name.